The thumbnail grid class in the sphoto common GUI is called ThumbnailPanel2. The "2" suffix says nothing about what the class is, and it reads like a leftover draft. Give it a descriptive name and update every caller consistently so the code reads clearly, and leave behaviour unchanged.

In AlbumActions, toggleThumbnailSize casts the virtual view's current view to ThumbnailPanel2, reads its ThumbnailSize, and moves the size index between 0 and 2. It goes to 2 only when the index is 0 and to 0 otherwise. The same type appears in many other places: instanceof checks that decide rotation and whether the thumbnail or details view is current, the thumbnailPanel field and createThumbnailPanel factory in AbstractPhotoView, the SelectionPanelUI owner, and the AbstractThumbnailView presenter. Renaming it to ThumbnailGridView describes what it is, a grid of thumbnails, as opposed to the PhotoTableView details table.

This is a rename only. In this file I change the import and the cast, and I keep the toggle logic exactly as it is. The class file itself and every other reference have to move at the same time, or the build breaks. The type also appears in instanceof tests, so any reference that is missed fails to compile rather than breaking quietly. A clean compile plus a quick check that the thumbnail-size toggle and the view-dependent enabling of rotation still behave the same should be enough.